The Die class uses confusing names. What it calls its "slot" is really the face index (0 to 5), "value" is really the drawing style, and "tooltip" holds a Slot. Rename these to match their meaning, so that scoring code and its readers stop confusing board slots with die faces. Scoring results must not change.

In ScoreTable's counting loop, each die's getSlot() is used as an index into counts, and getSlot() + 1 is added to yahtzeeMultiplier as the face value. The comment has to explain that "slot plus one is the face value", which shows the name is wrong. Die stores the face in a field called slot. It also has a field of type Slot named tooltip, and it uses "value" for what is really the sprite style. I'm renaming the accessor to getFaceIndex()/setFaceIndex(), the constructor parameters to style and faceIndex, and the Slot field to slot. I'm renaming rather than adding a separate face accessor, because two names for one number would bring the confusion back.

This is a pure rename, so behaviour must stay the same. Counts still use indices 0 to 5, and the sum still adds face index plus one. Every caller has to follow the rename: the DiceTray comparator, the SingleGameTest helper, and probably other users of getSlot, getValue/setValue and tooltip that still need a look. The existing scoring tests should pass unchanged. For example, dice 3,3,3,5,6 should still give counts[2]=3 and a sum of 20.